Several persistence entities, among them UserSecurityPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo, each declare their own copy of the creator, creation-time, updater and update-time fields with identical getters and setters. That is repeated boilerplate and easy to let drift. These audit fields should be defined once and shared by every entity that carries them, with no change to how they are read or written.

Right now UserSecurityPo declares createBy, createTime, updateBy and updateTime as private fields. It has hand-written accessors for all four and imports java.util.Date only for them. Several other Po classes repeat the same block word for word. I am pulling these four properties into one abstract base class, AbstractPo, in the base framework persistence entity package, and having UserSecurityPo extend it. I prefer a base class to an interface with default methods because the fields hold state. The property names and types must stay exactly as they are, since the base class's own comment says AbstractDomain fills these by name and the repositories read and write them by table column. Once the audit fields go, the Date import is unused in UserSecurityPo, so I drop it.

Everything else stays untouched: id, isUse with its "Y" default, tenantId and the remaining fields. Other Po classes that carry the same audit block get the same treatment. I should still check that any by-name reflection or bean copying finds properties inherited from a superclass, and I should look at any MyBatis mappings. A test should set and read the four audit values through UserSecurityPo and confirm that a save-then-load round trip keeps them.